The course sort screen identifies its row sections by bare integers 1 to 4. These numbers are repeated across the activity, presenter, adapter and four item providers. That makes the code hard to read and easy to break when someone edits it. Every site should refer to the four row kinds by name instead, and behaviour should stay exactly as it is.

Today the activity seeds its list with type 1 and type 3 header rows. getSelectedList collects the rows whose type equals 2. The presenter builds a list with a 1 header, then the selected rows as 2, then a 3 header, then the unselected rows as 4. It uploads the rows of type 2 that are not recommended. The adapter's getItemType returns 1 through 4 based on position, and each provider hardcodes its itemViewType. Because the same numbers are duplicated everywhere, a mistyped digit in any one place would quietly mismatch views or drop uploads.

My plan is to use named constants on CourseSortBean (TYPE_MY_HEADER, TYPE_MY, TYPE_OTHER_HEADER, TYPE_OTHER) with the same values, and to replace every literal with them at once. An enum would force changes to the provider and adapter int APIs, so it is the worse fit here. Any code elsewhere still checking raw numbers needs a look. A test should pin down that getSelectedList and uploadList still pick exactly the "my" rows, and that getItemType still places the other header at mine count plus one.